Other pay-flow code needs two things from PayManager that it cannot get today. One is the Activity the payment flow runs in. The other is the current role info for building pay parameters. Today this state can only be reached indirectly. Callers elsewhere need a plain, public way to store and read it, so the billing screens and helpers can reach both through the PayManager singleton.

PayManager is a singleton that already holds pay state, such as closeCallback, loggedIn and the appId read from metadata. It starts the pay UI through PayStartActivity.start(activity), but it keeps no reference to that Activity afterwards. The role info comes from getRoleInfo(), which comes from the parent class. I will add a public activity field with a setActivity setter, and a getPayParams() that returns getRoleInfo() as a KAYRoleInfo. This gives other classes a clear entry point and keeps them from depending on the base class's method directly.

Holding an Activity in a singleton can leak it, so callers should probably clear it or overwrite it when the screen ends. That is worth a look. The Kotlin billing activity is also moving to property syntax (orderInfo) and to GoogleBillingV4Activity.launch, so I need to check that those names exist. A test should confirm that setActivity stores the same instance and that getPayParams returns exactly what getRoleInfo returns.